The perform-and-buy job logic now lives under a different class name elsewhere in the project. The activity job queue still builds the old class when a goal is ready to complete. It should use the current class so the project builds and ready goals are still handled by that logic.

Outside the tutorial, the queue reads TutorialManager.INSTANCE.started and works out skipJob. When skipJob is false, meaning some individual or guild goal is ready to complete, it builds a PerformAndBuyJob from the activity and the queue. Otherwise it builds an ActivityJobLogic. The perform-and-buy logic now sits in a class called RaidBossFragment, so the reference to the old class has to follow it.

The name RaidBossFragment is unclear for what is really a job. I will still point at it directly rather than keep a thin PerformAndBuyJob wrapper, because a wrapper would leave two names for one behaviour. Because the name does not say what the class does, I will reword the comment to call it the perform-and-buy job logic. I still need to check that RaidBossFragment takes the same activity and queue arguments and has the same job type as the field. Any other places that use PerformAndBuyJob also need a look. A test should check three things: outside the tutorial, a command with a ready goal gets a RaidBossFragment; one with no ready goal gets an ActivityJobLogic; and the tutorial branch behaves as before.